The pull-to-refresh gesture on the Statuses and Saved lists has no test coverage. Nothing checks that a file dropped into the folder after launch shows up at the top once the user pulls down. Nothing checks that the spinner stops or that the "refreshed" toast appears on the Statuses tab. A regression here would slip through unnoticed, so the tests should cover refresh from the user's side.

The Statuses test already launches the app and checks the initial list of two files sorted newest-first. It also checks the play-button visibility per row and confirms the not-found layout is gone. It never exercises refresh. To cover it, I want a helper in TestApp that does what a user's pull does. Faking a touch drag on a SwipeRefreshLayout under Robolectric is fragile. Calling setRefreshing(true) does not fire the listener. So the helper probably has to read the private mListener field by reflection and call onRefresh. It then idles the main looper for a couple of seconds so any posted work or delayed stop runs, and settles the root view so the RecyclerView rebinds.

In the Statuses test, after the existing assertions, I'll create "newest.jpg" in the status folder, timestamped a minute after now, and pull. The test should pin down four things:
- the new file is row 0;
- items grows to 3;
- isRefreshing() is false afterward;
- the latest toast text equals R.string.refreshed.

The Saved test gets the same file-then-pull check on refreshLayout for ordering and count. Whether Saved shows a toast still needs a look, so I won't assert one there.